When a user swipes to a category page in the category products screen, the page-change listener calls the menu tabs' `selectTab` with the page's menu id and label. The call is meant to record that the user viewed that category, but its name reads like a UI action on the tab strip, and the menu tabs helper now exposes that behaviour under a name that says it logs a category view. Both the top-level branch and the nested branch should call the renamed operation with the same arguments as before.

Today `onPageSelected` in `CategoryMenuListener` handles two cases. When it is the first page, there is no parent fragment, and the arguments contain "category.name", it sets the fragment title from that name and calls `menuTabs.selectTab` with the menu id of item `i` and the argument name. In the other case it may cache a click origin built by `buildCategoryOriginForPlp` under the menu id, then calls `selectTab` with the menu id and the `CategoryMenu` title. The name `selectTab` suggests it moves the tab strip. What these call sites need is to report the category the user landed on.

The menu tabs helper is changing in another file so that this operation is called `logCategoryView`. I am updating both call sites to that name and leaving the arguments and their order alone: the menu id comes first, then either the argument name or the menu title. I am not changing the branch conditions, the title setting or the caching of the click origin. Renaming only at the call sites keeps the change small. Adding a wrapper under the old name would leave two names for one action.

The other things to check are any remaining callers of `selectTab` in the project, which probably need the same update, and whether anything still relies on it moving the tab strip. A test should swipe to page 0 of a top-level fragment that has "category.name" set and check that one category view is logged with that name. It should then swipe to a later page, and to any page in the nested case, and check that the view is logged with the menu title. In the nested case it should also check that the click origin is still cached under the menu id.